The Compose lambda classes import Unit, Function0 and Function2 from placeholder packages such as ex and ux instead of the real Kotlin standard library types. They should reference kotlin.Unit and kotlin.jvm.functions, so they interoperate with the Kotlin runtime and the rest of the codebase.

ScreenSectionWithActionLambda implements Function2 and holds a Function0 content field. It currently imports Unit from ex and the function interfaces from ux, and its invoke override is annotated with a ux.Function2 comment. Those packages are not the Kotlin runtime, so the class probably does not satisfy the Function2 contract that Compose callers expect. The same mismatch runs through sibling classes that use core and functions in place of kotlin and kotlin.jvm.functions. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and update the override comment to match. I am not adding local shim interfaces, because the whole point is to line up with the standard types.

The body of invoke stays the same. That includes the Composer cast, the Integer getClass call, and the Modifier2, Composer and r1_2 imports. The other barcode2 lambdas, such as ScreenTextLambda, ScreenPairLambda and BarcodeScreenContent, need the same edit, and so do the plp, settings, shoppingbag and video2 classes. Once that is done, the ex and ux packages probably have no remaining users, but that still needs checking. A compile check is the key test: it should confirm that each class assigns to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.